Line removal edits are missing from the editor's undo/redo history. Other retouch tools such as Mosaic, Blur, Stamp, Drawing and Adjust each add a history step and show an "Undo/Redo <tool>" toast. After line removal, though, the user cannot step back through that edit the same way. Line removal should behave like the other tools: one undoable, redoable step with a matching toast.

RetouchHelper keeps an undoStack of HistoryRecord entries tagged with an integer operation type. The undo and redo switches dispatch on that type: 8 is Mosaic, 9 is Blur, and the test table also lists 6, 10, 12 and 13 for other tools. Each case calls editHandler.undo or editHandler.redo and toasts a label built with buildLabel. Each record* method first evicts the oldest record when the stack has reached maxHistory, releasing it through releaseFrontOperate. It then creates the record, snapshots ProjectState.dirty into preserved, pushes the record and calls updateHistoryState. Nothing records line removal, so the activity's result handler has nothing to call for the line-removal request code.

I'll add recordLineRemoval, mirroring the mosaic recorder exactly, with a new type 14. I'll add a case 14 in both the undo and redo switches using R.string.Line_removal. A new type is better than reusing 8 because the toast label has to differ. A distinct type also keeps any type-specific handling elsewhere from treating line removal as mosaic. Both switches must get the case, or one direction silently does nothing. The string resource probably needs checking. EditActivity needs a branch for requestCodeLineRemoval, and the test's tool table gains {lineBtn, 14}. The test should pin down that applying line removal pushes a type-14 record, and that undo and redo restore the right state.